Zapping through TV channels can leave the caller with no answer, or it can crash. If the channel list is empty, or a category holds no channels, the next/previous calls fail on a null instead of reporting an error. If the player or the preferences store rejects a request during a zap, the failure is dropped and the callback is never invoked, so the UI waits forever. Every zap should end in a callback. It should report 404 when there is nothing to tune to, and pass on the underlying error unchanged when playback or storing fails.

Today `nextChannel` builds its `PlayableItem` from `channelList.get(desiredChannelIndex)!!`. On an empty list, `desiredChannelIndex` works out to 0 and the `!!` throws. The by-category variants have the same problem: they read the current channel through `channelList.value[currentChannelIndex]!!` and pick the target with `!!` from `filteredChannels`. So an empty category blows up rather than reporting anything. Separately, `TvHandler` has two nested `AsyncReceiver`s whose `onFailed` bodies are empty. Probably one belongs to the playback request and one to the preference write. When either fails, the outer `callback` is never called.

The handler's contract is asynchronous, so I'll report through the callback rather than throw. I'll replace each `!!` with an elvis that returns `callback!!.onFailed(Error(404, ...))`, reading the current channel with `get` so an out-of-range index yields null. Both empty `onFailed` bodies will forward the received error as is, without wrapping it, so callers see the real cause. The previous-channel paths need the same treatment; `previousChannelByCategory`'s `filteredChannels.value[...]!!` still needs the change.

The test should pin down several things. A fresh `TvHandler` with no channels gives 404 for both `nextChannel` and `previousChannel`. A category with no channels (9, drama) gives 404 both ways. For the forwarding, I'll unregister the prefs handler's listener on `InformationBus` and register one that fails any type-54 event via its trailing `AsyncReceiver`. Then `nextChannel`, `changeChannelByIndex` and `changeChannel` must each return that exact error object (`assertSame`). Next I'll pull the player's listener and have mine also take type 48, and `previousChannel` must hand the error back too. A `finally` block restores both listeners and resets `currentChannelIndex` to 0, so other tests are unaffected.